The shopping cart screen no longer builds against the current dialog builder and bottom bar. It still calls the older method names to set up its confirm dialogs (the clear-cart prompt, the delete-selected-goods prompt, and the missing required-category warning) and to set up the bar's "drop" menu text and tap handler. The screen should compile again and behave as before: each dialog shows its message, and the right-hand menu shows "drop" in the same color and size. The menu should stay blank while the cart is empty, and tapping it should still ask before clearing the cart.

Right now `ShopCarActivity` makes a `DialogBuilder` in three places and calls `init()` and then `setMessage(...)`. For the bottom bar it calls `setMenu(text, color, 14)` and `setMenuClickListener(...)`. Other dialogs in the project, such as `CustomAlertDialog` in `BonusRecordDialog`, are moving to `build()` and `setContent(...)`. The cart screen is lagging behind that naming, so I'll switch all three dialog sites to `build()` and `setContent(...)` and keep the positive-button wiring as it is.

For the bar, `BottomBar` is getting a small set of helpers, including `setMenuText` and `setOnConfirmListener`. `setMenuText` only takes the text, but the cart needs the `sort_der_normal` color and size 14 too. So I'll use `setRightTextStyle(text, color, 14)`, which probably takes all three; its signature still needs a look. For the tap handler I'll use `setOnConfirmListener`. It attaches the same listener to both `rightText` and `rightButton` and skips whichever one is null, so the handler works whichever view the layout actually shows.

One edge case: when the bar is created, `cartInfos` is still empty, so the text is set to "". The comment says `groupCartInfos` fills it in once there are items. I still need to check whether that method also calls the old `setMenu`, and it may need the same rename. Any other callers of the old dialog or bar names elsewhere need a look too. A test should check three things. Each of the three dialogs shows its message: `shop_dia` for clearing the cart, `shop_dia_delete` for deleting selected goods, and the formatted required-category text. The menu is blank for an empty cart and reads "drop" once there are items. Tapping the menu opens the confirm dialog with `shop_dia` and an empty seller id.